When a bomb goes off, its particles are gated on whether the level is enabled rather than on whether effects are turned on. It also runs the wrong set of scene resets. Bombs should behave like the other activatable pieces: honour the effects setting and reset the combo hint, sequence, reward meter and match counters consistently.

Right now the bomb decides whether to spawn particles from scene.isLevelEnabled() plus its particle template and count. When it activates in adding mode, it calls stopCombo, resetTimerPanel, pauseScoreMeter and resetCounters before disabling itself and spawning particles. Other activatable bodies (BlastBase, Spawner, Seeker, Turret, Tower) are moving to one shared sequence: skipComboHint, resetSequence, tickRewardMeter, resetMatchCounters. GridEntity is switching its animation and overlay gating to effectsEnabled(). Keeping Bomb on the old names would leave it the odd one out and calling a scene API that is going away.

So I gate particles on scene.effectsEnabled() and use the shared four-call sequence in the same order as its siblings. The template and count checks stay. One thing I need to look at: effectsEnabled() in LevelController now reads vibrationEnabled from the level settings and returns true when the settings are absent. Tests should pin down three things: particles appear only when effects are enabled, nothing happens outside adding mode, and the four resets fire before the bomb disables itself.